JSP pages that declare a tag library through a taglib directive fail to compile, because custom tags are rejected. Pages should be able to use tag libraries shipped as jars in WEB-INF/lib, found by the uri that the library's descriptor declares. Their tags should work in pages.

Right now TagLibraryArchive parses the descriptor only to fill its tags map from the "tag" elements. It ignores the library's own uri, and nothing outside the class can ask which handler class a tag name maps to. To resolve a taglib directive by uri, the storage needs to scan the WEB-INF/lib jars and pick the one whose descriptor declares that uri. So each archive has to remember the uri it read, and the page compiler has to look up the handler class for a prefixed tag.

The plan is to take the document element once, read its "uri" child with the existing text helper, and then collect "tag" elements from that root. I keep the first uri found, since an archive may hold more than one descriptor and a later one should not replace it. When no uri element exists, the field stays null, and the caller's uri.equals(archive.uri) comparison is still fine with that. I also add a package-level getTagClass that returns the mapped class, or null for unknown tags. A test should deploy a jar with a META-INF tld and render pages that use nested and body tags.